The view binding classes do not compile. In the temperature fragment's binding and in several others, such as the pager title, setting row and dialog bindings, every view lookup refers to R.Id.something. The resource class's id holder is probably lowercase `id`, so none of these references resolve, and the module cannot build or bind any of these screens. Every lookup should point at the real view ids. The behaviour must not change: the same checks run in the same order, and a missing view is still reported by its own id.

The bind method of FragmentT31TemperatureBinding runs a long series of checks inside a labelled block named missingId. Each check first sets the local `id`, then calls rootView.findViewById and casts the result to the declared type, such as ScatterChartInViewPager, WhiteBatteryView, ImageView, LinearLayout, Spinner, RecyclerView, TemperatureGaugeView, NoticeView or TextView. If a lookup returns null, it breaks out of the block. Midway through, the root is cast to ConstraintLayout as mainLayout. Every id reference is spelled R.Id.chart, R.Id.ivBattery, R.Id.tvTrust and so on.

The cause is the capital letter. In Android's resource class the nested holder for view ids is conventionally the lowercase `id`. Java is case sensitive, so R.Id is probably an unknown symbol and every one of these lines fails to compile. The fault is not in this one class. PagerTitleLayoutBinding, PagerTitleLayout2Binding, SettingItemBinding, SetDanweiDialogBinding, LoginFirstDialogBinding and likely more bindings use the same spelling, so the fix must cover all of them together or the build still fails.

I will change each reference from R.Id to R.id in both places it appears: in the assignment to `id` and in the findViewById argument. Nothing else changes. I could make the misspelling resolve somewhere else, for example with a holder class named Id that mirrors the ids. I am rejecting that: the resource class is produced by the build, a parallel class would drift from the layouts, and it would keep a spelling that nothing else in Android code uses. Looking views up by name at runtime would lose compile-time checking and cost a lookup on every bind.

The edge cases are mostly about keeping behaviour the same. The order of the checks decides which id the error names when several views are missing, so I leave the order alone. After the fix, chart is still checked first and tvTrust still last in this class. The `id` assignment must keep matching the lookup that follows it, so that a break reports the view that was actually missing. That is why both spellings change together on each line and not only the findViewById argument. The ConstraintLayout cast of rootView stays as it is. If two views share an id, findViewById still returns the first one found in the traversal. A view with the right id but the wrong class still fails with a ClassCastException, which is unchanged.

Beyond the files I know about, I still need to search the whole project for any other R.Id usage, including bindings I have not opened. I also need to confirm that each lowercase name, such as ivHighVibrator, smartRefreshLayout or tv_alert_dialog_yes, really exists as an id in the matching layout. A name that is missing from the layout would turn this compile error into a new one.

For tests, the first check is that the module compiles. Beyond that, binding each affected layout after inflation should return an object whose fields are non-null and have the expected types. A test that inflates a layout with one view removed should fail with an error that names exactly that view's id. Where several views are missing, the error should name the earliest one in the check order. Those tests pin down the reporting behaviour that depends on keeping the `id` assignments and the lookups in step.